The order-number helper is meant to be a plain Redis day counter, but it has a variant that repeatedly queries the database until it finds an unused number. After Redis loses its counters, one create can run many lookups. Number generation should return to one counter call.

Today `GoodsOrderSupport` has two `nextOrderNo` methods. The one with a prefix builds prefix + yyyyMMdd + a six-digit serial from `cacheService.incr`. The overload that takes a `Predicate<String>` keeps drawing numbers while the predicate reports the number as taken. Every caller passes a lambda that runs an `exists()` query, so each create that generates a number costs at least one query. If Redis has reset and most of the day's numbers are already stored, the loop runs one incr plus one query per used number. Checking before inserting also leaves a gap between the check and the insert, so the loop does not fully prevent duplicates. I want the plain counter to be the only path.

I remove the overload and the now-unused `Predicate` import. I switch the FCGZ, FHGZ, FHD, JHD and QDDH callers to `nextOrderNo(prefix)`. The two rule services still run `AssertUtils.isFalse` on the code afterwards, so a collision there fails with "规则编码%s已存在". The share, borrow and transfer order services have no such check in those lines, so I still need to confirm what stops a duplicate order number there. A test should pin the format: prefix, then the day, then a zero-padded serial.